Setting a user's time zone by offset (POST /v1/epsuser/timezone) does not work. The time zones live in the global database, and the lookup runs through a repository query. That query ends up against the tenant's database, so a known offset such as GMT+05:30 is never found. Repository finds on global-db entities should read from the global database, the same way direct template finds already do. A known offset should be stored, and an unknown one should change nothing.

MultiTenantMongoTemplate already sends find, count and the other overridden reads through read(entityClass, ...). For entities marked @GlobalDb, that switches the factory to the global database for the duration of the call. Spring Data repository queries don't use those overrides. They go through the fluent API, query(domainType), which returns an ExecutableFind. The real work happens later, in its terminal steps such as one(), all() or count(), and by then nothing has switched the database. So a derived query on the timezone repository probably reads the tenant's collection and comes back empty.

Overriding query() alone does not help, because the read happens in later steps of the chain. I wrap the returned ExecutableFind in a JDK proxy over its interfaces. Each call is made inside read(entityClass, ...). If the return type is an interface nested in ExecutableFindOperation (an intermediate step like matching or as), I wrap the result again, so the whole chain stays wrapped. For entities without @GlobalDb I return the original object unchanged, so tenant reads cost nothing extra.

One edge case: ReflectionUtils.invokeMethod rethrows checked exceptions as undeclared ones. The fluent steps declare none, so that seems fine.

Streams and other lazy results could escape the switch. That still needs a look. The test should post a known offset and check that the user's timeZoneId becomes 23. It should then post GMT+99:00 and expect a null body with the id unchanged, and finally restore the original zone.